Colour lookups in the `uk.co.valroro.compose.runtime` package are exposed as getter-style functions such as `getAccentColor()`. That reads awkwardly next to other composition values like `LocalTextStyle.current`. Callers should read the accent, background and border colours as plain composable properties, so call sites are shorter and consistent.

Today this placeholder text in `ComposableSingletons` sets its colour by calling `getAccentColor()`. It sits beside `stringResource` and `LocalTextStyle.current`, which already read like values. The runtime package is moving to Kotlin-style read-only properties: `accentColor`, `backgroundColor`, `borderColor`. Each is probably a `@Composable` getter that resolves the colour from the current colour family the same way the old function did. I am not keeping the old functions as deprecated aliases; every call site gets updated now. Those call sites include annotators, the shimmer modifier's default parameters, the pager indicator, the typing animation tint and the image tint lambda.

In this file the only changes are the import and the `color` argument. Padding, alignment and style stay as they are. Edge cases are few. The getter must remain composable so it can be used in default parameters and inside lambdas. A screenshot or colour-assertion test should confirm the placeholder still renders in the accent colour provided by `provideColorFamily`.